Caching an AppPopupConfig through Java serialization breaks when promotionRotateUserTag or the nested copaFloatConfig (floatWidgetConfig) holds a Gson JsonObject. Writing probably fails with NotSerializableException, so the popup config cannot be persisted or passed around as a Serializable. These JSON fields should survive a serialize/deserialize round trip with their content intact. Streams written before this fix, which carry no JSON payload, must still load, with those fields reading as null.

AppPopupConfig and its nested class that holds floatWidgetConfig rely on default Java serialization. The JsonObject fields are ordinary, non-transient fields. Gson's JsonObject is probably not Serializable in the version we use, so any instance where promotionRotateUserTag or floatWidgetConfig is non-null fails to write. Marking the fields transient would make writing work but would lose the data, which defeats caching. Swapping them for String fields would change the public Gson-facing model and every caller. So I keep the fields as they are and give both classes private writeObject and readObject hooks that carry the JSON as a string after the default fields.

When writing, I null the JsonObject field, call defaultWriteObject, and restore the field in a finally block, so the live object is never left changed even if the write throws. I then write config.toString(), or null. When reading, I call defaultReadObject and then parse the string back with JsonParser into a JsonObject. The read logic lives in one static readJsonObject helper on the outer class, which the nested class can also reach. Older streams end right after the default fields. Reading past the end of the custom data raises OptionalDataException, and I map that to null instead of failing. cacheStatus stays transient and still reads as 0.

Tests should cover several cases. Round-trip both classes with populated JSON and check equality of the parsed content. Round-trip with null fields. Confirm that the original instance still holds its JsonObject after it is written. Feed a stream that has no trailing string and expect the JSON fields to come back as null.